The card result entity that holds identifiers, status, URL, message and two amounts checks its constructor arguments and compares its fields through helpers called `jf4.f` and `jf4.b`. It is unclear what these are, and they differ from what the sibling card models use. The null checks and string equality should go through the standard Kotlin runtime `Intrinsics` calls, as in the other card entities and models. The behaviour must stay the same: required strings are still rejected when null, and equality works as before.

Right now the `FundCardEntity` constructor passes each of its six strings, from `_id` through `message`, to `jf4.f` along with the parameter name. `equals` compares those same fields with `jf4.b`. The two doubles go through `Double.compare`. From how they are used, `jf4.f` is probably a not-null parameter check and `jf4.b` a null-safe equality. The name `jf4` says nothing, though, and the other card classes are moving to the same calls in `kotlin.jvm.internal.Intrinsics`.

I use `Intrinsics.checkNotNullParameter` for the six constructor checks and keep the same parameter-name strings, so any failure message still names the field. `equals` switches to `Intrinsics.areEqual`, which handles nulls on either side. I leave the `Double.compare` terms and their comment alone, because NaN-equals-NaN and 0.0 versus -0.0 are deliberate choices that match the bit-based hash. Keeping the order of the `&&` chain keeps short-circuiting the same. The class needs the `Intrinsics` import, and the class doc should point at `Intrinsics` instead of `jf4`. The sibling entities and models get the same replacement. Any leftover uses of `jf4` elsewhere in the project still need a look.

Tests should pin down three things. Constructing with a null in any of the six strings should throw and name that parameter. Two instances with equal fields should be equal, and changing any single string should make them unequal. NaN amounts should still compare equal, and 0.0 against -0.0 should still differ.